The topic backreference provider still extends the old exercise reference base and overrides its topic-reference rendering method. The sharing view factory now hands out exercise detail controllers, so the provider must fit that type and keep adding topic back-references to exercise pages.

Today TopicBackreferenceProvider extends ExerciseReferenceProvider and overrides renderTopicReference. When the exercise has the aspect classification type, it builds a topic reference. It then always ends by returning super.renderTopicReference. The sharing view factory is moving to the new viewcontroller types. Its createExerciseDetailController returns an ExerciseDetailController but still constructs a TopicBackreferenceProvider. That compiles only if the provider is a subclass of ExerciseDetailController. The hook there is probably getExerciseReferenceHtml, with the same ILPExercise parameter and a MigrationException signature.

So I change the superclass and the import, rename the override, and point the trailing super call at getExerciseReferenceHtml. The classification logic in the body stays as it is. I keep @Override so the compiler catches it if the base method name or signature differs. The alternative is to wrap the provider in a separate adapter, but that leaves two classes for one behaviour. I still need to check whether any other code calls renderTopicReference on this class. A test should confirm that the factory returns this provider and that an exercise without the aspect type gets the base HTML.